The red packet report fragment no longer lines up with the updated red packet view contract, so the screen does not build. The list callbacks for joined and sent red packets should take read-only lists. The failure callback and the initial loading call now go by different names. The hiding of the loading indicator is also ambiguous between the base fragment and the contract. The screen should keep its current behaviour, including refresh, load-more, the first-page retry view and paging, against the new contract.

Today the fragment overrides showJoinRedPackets and showMyRedPackets with MutableList parameters, overrides showError for failures, and calls showLoading in onStart before requestData. The view contract has probably moved on. The list callbacks now take plain List, and the failure hook is now showLoading2, an unclear name that I keep as it is. The start-of-load call is showLoading3. Both the base fragment and the contract now appear to provide a hideLoading body, similar to the no-op default that MessageView keeps. Kotlin will not accept that ambiguity without an explicit override.

For hideLoading I resolve the ambiguity by delegating to super<BaseFragment>. This keeps the real loading dialog behaviour, whereas a contract default is probably a no-op that would leave the spinner on screen. Widening the list parameters to List is harmless as long as neither body mutates the incoming list. That still needs a look against how the adapter consumes it. The bodies of the renamed failure hook and onStart stay the same. The failure hook still stops the refresh indicator and uses the first-page versus later-page split. onStart still requests data after showing loading, and paging via pageNumber is untouched.

Anything else implementing RedPacketView, and the presenter calling showError, probably needs the same renames. A test should check three things. A first-page failure still shows the retry view and a later-page failure only marks the load-more footer. hideLoading actually dismisses the base fragment's loading indicator. A successful load re-enables load-more and advances pageNumber.